Opening an encrypted file from another app does not work when that app hands over a media-store content link instead of a plain file link. The decrypt screen then looks for a file that does not exist. Sharing a media link that the media store has no file path for can also break the share screen instead of failing cleanly. Both cases should behave sensibly: a resolvable link should open the real file ready for a password, and an unresolvable one should show "Invalid File." and close. Separately, a truncated encrypted file must never be reported as decrypted or leave an output file behind.

When UncriptFile is opened with ACTION_VIEW, it builds the file from uri.getPath(). For a file link that is fine. For something like content://media/external/file/N, though, the path is the URI's own path segment and not where the file lives, so the activity ends up pointing at a file that does not exist. It also opens the file with a "rw" RandomAccessFile just to check the header and never closes it. That is a poor fit for a file the app only reads, especially one owned by another app. Services already has getFilePathFromIntentData, which asks the content resolver for the DATA column. I will use it first and fall back to uri.getPath() when it gives nothing, so plain file links keep working. I will also switch the three header checks to "r" and close the file after checkFileType.

Resolving the path this way depends on the query not throwing. Today getFilePathFromIntentData calls getColumnIndexOrThrow and then reads the row without checking what moveToFirst returns. A provider with no DATA column, or no row for that id, throws instead of giving null. Hub.getPath has the same pattern. On top of that, Hub only shows "Invalid File." in the else branch, when there is no URI at all. A URI that resolves to no path slips past that check. I will make both lookups use getColumnIndex, read only when the index is valid and moveToFirst succeeds, and close the cursor. In Hub the toast-and-finish check then keys on selectedImagePath being null, which covers both the missing-URI and the missing-path case with one exit.

While I am in UncriptFile, the free-space check is reversed. It compares getFreeSpace()+524288L against the file length, so it lets a decrypt start with up to 512 KB less room than the file needs. The margin belongs on the length side, and the shortfall passed to warningNoMemory should include it. A FileNotFoundException in the file-selection path should also mark the file invalid and disable the password frame, not just print a stack trace.

The tests should pin several things. Viewing through the media store means registering EncryptTest.MediaStoreProvider under "media" and inserting a row whose DATA is the encrypted file. Opening UncriptFile on the returned content URI should then show "viewed.txt.cryptoapp" with the password field enabled. A shared content://media/external/file/7, with no such row inserted, should leave "Invalid File." as the latest toast and the Hub finishing.

I also want a truncated input pinned down, at two sizes: 700 bytes and 3*1024+100 bytes, each cut by 100 bytes. Decrypting with the right password should end at the dialog with button_stop_close, and no file of that name should appear in getDecryptedOutputFolder. I still need to check how the decrypt job handles a short final block, but the test should hold whatever the cause. Boundary cases worth remembering are a null cursor, a cursor with no rows, and a file link with no content provider behind it.